The BMI trend screen no longer builds against the reworked trend-fragment base class and standard parser. They now expose the display unit and the critical threshold values as methods, not properties. The screen should build again and behave as before: no unit text, and the same guide lines.

Right now BmiTrendFragment reads the thresholds through the `criticalValues` property on the parser, with a safe call. It overrides `displayUnit` as a val whose getter returns null. The base class and the parser now declare these as functions. Property syntax no longer resolves against them, and overriding a val no longer matches the base member. The other trend fragments are moving to the method form as well, so I follow that pattern here rather than keep a property shim in the base class.

The logic stays the same. I call `getCriticalValues()`, and a threshold still becomes a guide only when `getLevelByBmi` gives 0 (high colour) or -1 (low colour). The unit is still null, now returned from `getDisplayUnit()`. I keep the `?.` on the threshold call so a null result still draws nothing. Whether the new return type is really nullable needs a look. `emptyText` already calls `getFragmentTitle()`, so it needs no change. A test should pin down three things: the guides for a known user, the empty list when equipUser is null, and the null unit.